Two methods in AppInjectionEntryPoints have misleading parameter names. The parameter of injectVehicleDetailCTAViewController is named as if it were an item-transaction-history adapter. The parameter of injectVehicleInfo is named as if it were a vehicle-info edit activity, but it takes a DriversFragment. The names should match the types they receive so readers are not confused.

The entry-point interface declares injectVehicleDetailCTAViewController with a parameter called itemTransactionHistoryAdapter, and injectVehicleInfo with a parameter called vehicleInfoEditActivity, yet their types are VehicleDetailCTAViewController and DriversFragment. These names were probably carried over from neighbouring methods. The KDoc even notes that the first one injects a view controller rather than an adapter. I rename the parameters to vehicleDetailCTAViewController and driversFragment. Renaming injectVehicleInfo itself would be a broader, caller-visible change, so I leave the method names alone.

Parameter names do not change the JVM signature, but Kotlin callers that use named arguments would break. Those call sites probably need a check. The AppComponents implementation that overrides these methods should use the same names so the two stay consistent. That covers its calls to the VehicleDetailCTAViewController_MembersInjector methods and its inject call. No behaviour changes, so a compile of the injection graph is the main check.